The view-binding classes for the product confirmation screens (and several other activities, such as the meeting-room list and pass-check screens) look up their views through resource-id holders with unusual names: `R.ViewId`, `R.IdRes`, `R.Ids`, `R.BaseId`, `R.id_2`. These are not where Android's generated R classes put view ids, so the bindings probably do not compile or do not resolve against the real layouts. Every binding should reference view ids the standard way, including ids that come from other modules' R classes. Each field and click handler should bind to the same views as before, so these screens build and work again.

Right now `ProductConfirmActivityNew_ViewBinding` looks up every view through a nested class of some R that I cannot trust. Most calls use `R.ViewId.*`, but `tx_name` uses `com.belvabex.mine.R.IdRes` and `tv_address` uses `com.lannelor.smartcommunityforlanlv.R.Ids`. The sibling bindings do the same, for example `com.belvabex.base.R.BaseId` in `MeetRoomListActivity_ViewBinding` and `R.id_2` in `PassCheckActivity_ViewBinding`. Android's resource compiler emits view ids under the nested class `id` of each module's R. None of these other holder names follows that convention, and their origin is unclear. Unless something in the project defines them, and I still need to check, these references probably fail to compile, and the whole screen fails with them.

The fix is to point each lookup at the `id` class of the same R it already names. The unqualified `R.ViewId.pay_layout` becomes `R.id.pay_layout`. The package-qualified ones keep their package and only change the inner class: `com.belvabex.mine.R.id.tx_name`, `com.lannelor.smartcommunityforlanlv.R.id.tv_address`, and `com.belvabex.base.R.id.recycle_view`. Keeping the package qualifier matters. The comment in this file says these ids come from several R classes and must all resolve to views in the same layout tree. If I collapsed them all into the local `R`, that would be a separate decision, and it could break if a name exists only in a dependency's R.

I considered keeping the odd names working by adding alias holders such as a `ViewId` class that forwards to `R.id`. R is generated, though, so I cannot add members to it. A parallel holder would also hard-code or duplicate values that the resource build owns. Rewriting the bindings to call `findViewById` directly would lose the descriptive failure messages and the cast checking in `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Changing only the class reference is the smallest edit that makes these ids real again.

Everything else stays as it is. The description strings are unchanged, such as "field 'payLayout' and method 'choosePayType'", and so are the target field types (RelativeLayout, TextView, CommonMenuItem, PayAccountView, ScrollView, AddressView, ImageView). The `payLayoutView` and `cmiServerRedPackageView` fields kept for `unbind` stay, as do the `DebouncingOnClickListener` handlers calling `choosePayType` and `serverRedPackageClick`. One edge case: this file binds `tv_address`, while the older `ProductConfirmActivity_ViewBinding` has no such lookup, so the two files are not mirror images and each needs its own pass. I also need to confirm that every renamed id actually exists in the corresponding module's resources. Some of them, like `tx_name` from the mine module, are only assumed to be present in the inflated layout.

The same rewrite has to go through the other bindings that use these holders: `ProductConfirmActivity_ViewBinding`, `MeetRoomListActivity_ViewBinding`, `PassCheckActivity_ViewBinding`, and probably more. A project-wide search for `R.ViewId`, `R.IdRes`, `R.Ids`, `R.BaseId` and `R.id_2` should find the rest, and I should search for any other non-`id` holder name as well. If nothing still refers to those holders afterwards, any stray definitions of them can go.

For testing, the first check is that the modules compile. Beyond that, an instrumented test should launch the new product confirmation activity, bind it, and confirm that no required-view exception is thrown. It should check that each field is non-null and of the declared type, and that `tx_name` and `tv_address` resolve inside this layout even though their ids come from other modules. A click on the pay layout should reach `choosePayType` exactly once, a click on the red-package item should reach `serverRedPackageClick`, and after unbind both stored views should have their listeners cleared.